The show-crew-cart request builds its query string by pasting filter values straight into the URL. When a catalog ID, seat number, seat class or language holds a space, an ampersand, an equals sign, a hash or other reserved characters, the request URL breaks or the server reads the wrong parameters. Each filter value should reach the server intact as one query value. Values that callers have already percent-escaped, or that hold harmless characters like slashes or colons, should not be double-escaped or mangled.

Right now the URL-building method appends "catalog_id", "seat", "seat_class" and "lang" pairs, using "?" for the first and "&" after that. It takes the raw strings from the filter parcelable and calls append on each. Nothing escapes them. A seat class with a space, or any value holding "&", "=" or "#", therefore splits into extra parameters, cuts the query short, or gives an invalid URL.

I want to pass each value through Android's Uri.encode with an allowed-characters string. That way reserved separators like "&", "=", "#" and spaces get escaped. I'm allowing "/,:;@$+%?" through unchanged. These characters are legal inside a query value, and keeping them avoids surprising servers that compare values literally. "%" is on that list on purpose, so a caller who already escaped a value does not end up with "%25" sequences. The downside is that a bare literal "%" gets passed through as-is, which I accept to protect existing callers. I'd rather use a small private static helper than java.net.URLEncoder. URLEncoder does form encoding, turns spaces into "+", and throws a checked exception. The key names are fixed literals and don't need escaping. The null and empty checks around each parameter stay the same, so encode never sees null.

A test should build the URL with a seat class holding a space and an ampersand, and check that both are percent-escaped and that no extra parameter appears. It should also check that a value already holding "%20", and one holding "/" or ":", come through unchanged. Finally, the parameter order and the "?"/"&" joining should stay as they are.